The screen setup code here and in several other activities and dialogs is cluttered with explicit casts on every `findViewById` lookup. The IDE and lint flag these casts as redundant, which buries real warnings and makes the view-binding blocks harder to read. The lookups should read cleanly and stay warning-free, with no change to which views are bound or how the screens behave.

In `init()`, each view field (`container`, `priceText`, `topImage`, `coinIcon`, `webView`, `bottomLayout`, `nextButton`, `backImage` and the rest) is assigned from `findViewById` with an explicit cast to its declared type, even `(View)` for `lineView`. On newer SDKs, `findViewById` is generic on `Activity`, `Dialog` and `View`. The return type is therefore inferred from the field being assigned, and every one of these casts is redundant. I'll drop the casts and rely on inference. I'm keeping the ids, the order of the lookups, and the fully qualified `com.quaritor.record.R.id.price_tv` reference exactly as they are, so the edit stays mechanical. The same cleanup goes across the other activities and dialogs, including the `bodyView.findViewById` calls on inflated layouts, so the codebase stays consistent.

Runtime behavior shouldn't change. The compiler still inserts the cast, so a wrong view type fails with the same `ClassCastException` at the same point. This relies on the module's compileSdk being recent enough to have the generic signature, which is probably already true but worth confirming in the build config. A test only needs to confirm that the project compiles and that these screens still inflate and bind their views.